The two links in the agreement popup, 《用户协议》 and 《隐私协议》, should each open a page that shows the matching document's text, fetched from the server by its title. Before agreeing, users need to be able to read the actual agreement and privacy terms.

Today, when the user taps one of the two exact link texts in AgreementPopup, it calls PrivacyPolicyActivity.Z1 with the context and the title "用户协议" or "隐私协议". Any other link text does nothing. The name Z1 is unclear, so I can't easily tell what that screen does. I'm adding a web-view screen that looks at the title it receives. "用户协议" loads the agreement through its presenter. Any other title loads the privacy policy. The screen then renders the HTML it gets back in an X5WebView. I'll point both cases at its start method and leave the switch and the default branch unchanged.

Passing the same title strings keeps the mapping exact. The only edge case is that an unexpected title falls back to the privacy policy, but the popup only ever sends these two strings. PrivacyPolicyActivity's other callers still need a look before I remove it. A test should confirm that each link starts the new screen with the right title extra, and that tapping other text starts nothing.